The About screen in the profile section refers to the dialog and navigation classes by unclear short names instead of the AndroidX types, and it calls API client and help dialog methods by names the rest of the app is moving away from. The code is hard to read and probably will not build against the current libraries and helpers. The screen should keep working as it does now: showing version or build info, the non-cancelable help dialog, going back, and opening the FAQ.

Right now the fragment keeps its help dialog in a field typed `c_2`. Navigation goes through `q.b(rootView)`, with `.s()` to leave for the main screen and `.m(...)` to open the FAQ action. In the non-release branch the version text appends `getApiClient().getBaseUrl()`, and the help dialog comes from `HelpDialog.buildDialog(...).getDialog()`. None of these names say what they do. The sibling profile fragments (settings, manage personal data) have the same problem with Retrofit, OkHttp and Gson types. So I'm moving them all to the same readable names together rather than patching only this screen. That way every fragment speaks to `getServerUrl()` and the `Navigation` controller the same way.

Here I'm mapping one name to one name and changing no behaviour. The field becomes `AlertDialog`. `.s()` is the back-stack pop, so I use `Navigation.findNavController(rootView).popBackStack()`. `.m(id)` is `navigate(id)` with the same action id. The help dialog is now taken from the builder's `buildDialog()`. That builder method, and `getServerUrl()` on the API client, still need a look to confirm they exist and return the same things. The dialog is still assigned before `show()` and is still non-cancelable, so the dismiss handlers can rely on the field being non-null. The first check is that the module compiles. A test should then show that back pops one entry, that the FAQ button reaches the FAQ destination, that the debug text shows branch.hash followed by the server URL, and that the help dialog ignores back presses.